The utility classes (AnalyticsUtil, ImageLoadUtil, ShareUtil, SkinUtil) now live in a different package, and SkinUtil's status-bar tint check has a new name. MineFragment still imports from the old location and calls the old method, so it no longer compiles. It needs to follow the new API without any change in behaviour, so the mine screen builds again and its skin loads as before.

MineFragment imports AnalyticsUtil, ImageLoadUtil, ShareUtil and SkinUtil from com.jaldenex.property.utils. Those classes now sit under com.jaldenex.property.image, so I am moving the four imports there. The skin code calls SkinUtil.isStatusBarTintEnabled() in two places. In loadStatusBarSkin it returns early when the check is false. In loadTopBgSkin it picks between the split-image branch and the other path. That query is now isStatusBarTintSupported(), so both call sites switch to it. Each condition keeps its exact shape: negated in the first method, not negated in the second.

I am not adding wrappers or keeping the old package alive. Other screens, such as MineFragment2 and several market activities, are being pointed at the new package at the same time, and one shared path keeps things consistent. The catch is that I am assuming isStatusBarTintSupported means the same thing as the old check. If its semantics differ, the status bar and the top background could stop lining up as one image. That still needs a look in SkinUtil.

Any other callers of the renamed or moved classes must follow too. There is no real unit to test here beyond compiling. A manual check should confirm that the skin still splits correctly between the status bar and the top background on devices with and without tint support.